The comments in the home fragment point readers to methods called s0, N0, c and x0. No method a reader can find in the class has those names. It is unclear which lifecycle callback reads the "home" argument, which one walks menuItems, which page callback rebuilds the dots and which one stops the banner loop. One comment about observing balanceModel also explains getViewLifecycleOwner() only by repeating it. The comments should name the real callbacks and say plainly what they mean, so the file can be maintained without guessing. Behaviour must not change.

The code in this fragment is fine, but several comments cite names that mean nothing here. The javadoc on newInstance says the "home" argument is read back into homeIndex by s0. The comment in onCreateView says userData is reloaded so it reflects the session at view creation "and not only when s0 ran". The menuItems comment says the visibility loops in refreshUserData and N0 walk the list. Inside the OnPageChangeListener, the comment says "only c reacts", yet the callback under it is onPageSelected. The scheduleSlide comment says x0 is the only place that removes the handler callbacks. Separately, the balanceModel comment says observing with getViewLifecycleOwner() ties the subscription to "the lifecycle that getViewLifecycleOwner() returns", which tells the reader nothing.

I will map each odd name to the callback it must mean. s0 goes with reading arguments, so it is onCreate. N0 refreshes tile visibility, so it is onResume. c is plainly onPageSelected, because that is the override under the comment. x0 is where the slider handler's callbacks are removed, so it is onDestroyView. I still need to open those methods and confirm each claim. onCreate must really store "home" into homeIndex, onResume must really loop over menuItems, and onDestroyView must be the only place that removes the handler callbacks. If any of them does not, the comment has to say what actually happens. For the observer I will just say the subscription follows the view's lifecycle.

I could add longer explanations, but I will keep each comment's meaning and wording and only swap in correct names, so the edit stays easy to review. The sibling fragments have the same problem. HomeFragment2, HomeFragment3 and NewsFragment cite s0, N0, x0, I0, Q0 and c in the same way, so they get matching edits. Otherwise one file would be readable and the others would still point at nothing.

Since only comments change, the build output should stay the same and no behaviour test applies. The useful check is a search through these fragments for any leftover bare s0, N0, x0, I0, Q0 or single-letter callback references. I also need to confirm that every named method exists in the class it is cited from.